String lookups in the auto time tracking clock-out screen still go through a wrapping helper call, `resourceString(R.string.x)`. Most of the codebase now calls the receiver style, `R.string.x.resourceString()`. These calls should match so the code reads consistently. What users see must not change.

In `ATTActionFragment`, the Add Note modal gets its CTA text, employer message and "note required" text from `resourceString(R.string...)` calls. The clock-out bottom sheet body picks between two strings in the same form, based on `shouldShowCancelButton`. Other places are moving to the receiver form: the clock-out handler and the not-in-geofence screens on the resource id, and the time-off sync code with `toISO861Format` on the time value. I'll convert this fragment too, so no single file stays in the old style. I won't keep both forms, because mixing them invites confusion.

This is purely mechanical. Each id and its order in the `AddNoteModalFragment.show` arguments must stay the same, and the `"actionClockOut"` tag is unchanged. None of the calls here take format arguments, so it's a straight swap. I should still check that the extension function is visible in this file, which probably needs an import. If it isn't, the fragment won't compile. A test only needs to confirm that the modal and bottom-sheet strings still resolve to the same text.